Calling `encodeHex` with a separator on an empty byte array crashes instead of returning an empty string. Without a separator it already works. An empty input should give an empty result in both cases, because callers may pass empty data.

Right now `encodeHex` sizes its output buffer as `size * off - (off - 2)`. Here `off` is 3 when a separator is given and 2 when it isn't. For n bytes with a separator that comes to 3n-1, which is correct whenever n is at least one, since no separator follows the last byte. For an empty array it comes to -1. Creating a `CharArray` with a negative size throws, so the function fails before the loop even starts. With no separator the expression is 0, which is fine.

The smallest fix is to clamp the length with `maxOf(0, ...)`. That leaves every non-empty case exactly as it is. An early return for an empty array would also work, but the clamp keeps one path through the code. The empty-input case can then simply skip the loop. I'll also update the comment to cover zero bytes. Tests should check that an empty array with a separator gives "", that an empty array without one gives "", and that a single byte with a separator gives two characters and no trailing separator.